When navigation is launched with Baidu Maps from the map page, Baidu is sent the wrong destination. It gets the user's current position, or 0,0 before the first fix, instead of the store that was chosen. Navigation should lead to the selected store.

In the Baidu branch of the navigation handler, the intent URI's destination latlng is built from cLat and cLng. Those fields hold the device's own location and stay 0.0 until the first fix arrives. So Baidu either routes to where the user already stands or to a point at 0,0. The store's coordinates already live on model, and the other navigation branch probably reads them from there. The fix is to use model.getLat() and model.getLng() for the destination. I'll keep the rest of the URI as it is: the name, mode and src parts and the intent scheme and package.

This also means Baidu navigation no longer depends on a location fix having happened. A test should open the map page with navigation_show for the "baidu" type and known store coordinates, click location_aim, and check that the started intent's data contains exactly "latlng:<lat>,<lng>|" for that store.